The helper in MongoConfigProvider that opens a MongoClient is named getMongoCollection, even though it returns a client, not a collection. That misleads anyone reading the polling code. It should be named for what it returns, and behaviour must stay unchanged.

Inside MongoConfigProvider, the private static nested class MajjMongoClient has one method, getMongoCollection. It reads the URL from the URL_KEY system property and returns a new MongoClient built from a MongoClientURI. The polling code calls it once per poll and closes the client in finally. The name suggests a collection handle, but the collection is actually picked later from the DATABASE_KEY property and a collection name. That mismatch is the only problem. I'll rename the method to getMongoClient rather than make it return an actual collection, because that would move the database and collection lookup out of the poll body and change behaviour.

The class is private, so the only caller to update is the one in the poll loop. Nothing outside this file can call it. The rename goes alongside similar renames elsewhere: the ignore catch variable becomes e in BaseDBConfigProvider, and aClass becomes providerClass in ConfigClient. No behaviour changes, so existing tests only need to keep compiling and passing.